In the friend list, every contact whose name starts with a Chinese character lands in the "#" group. Chinese names should instead appear under the letter of their pinyin initial, alongside Latin names, so users can find them through the letter index.

PinYinUtil.getFirstSpell upper-cases a Latin letter to A–Z and returns OTHER ("#") for every other character. Its doc comment says this is deliberate because no pinyin library is on the classpath, so Chinese names all fall into "#". The fix is to use pinyin4j: PinyinHelper.toHanyuPinyinStringArray gives the readings of a Chinese character, and I take the first letter of its first reading. I then pass that lowercase letter through the existing Latin branch rather than writing a second path. For a non-Chinese character the helper probably returns null, so I guard against null and an empty array and keep the current handling for those. For characters with several readings I just take the first one. The pinyin4j dependency still needs adding to the build, and the class comments need updating.

The test befriends 张三 and 李四. It opens the friend list through chatTab and the back control. It then checks that the displayed texts run L, 李四, X, 小红, Z, 张三. That checks both the letter headers and that Chinese names sort into them, including the existing friend 小红.